The team income tab sets up paging through an unclearly named adapter accessor, `t()`, and writes straight to its `loadMoreListener` field. Paging should go through the adapter's named load-more API, the same way the sibling income tabs do, so scrolling to the end still fetches further pages.

Right now the fragment builds a `DividendHistoryAdapter`, attaches it to the recycler view, and then calls `adapter.t()`. It assigns a `CommentBottomListener(this)` to the `loadMoreListener` field of whatever `t()` returns and calls `setEnableLoadMore(true)` on it. The accessor name says nothing, and writing the field directly skips the setter. The other income fragments and the zero-goods and grow screens are moving to `getLoadMoreModule()` with `setOnLoadMoreListener` and `setEnableLoadMore`, so this tab should match them.

I'll keep the order: attach the listener first, then enable load more, so the first end-of-list event already has a handler. I'm not renaming the accessor in place or keeping `t()` as an alias, because the shared adapter API is what the other screens now rely on. The observer wiring stays as it is, with `dividendHistory` going to `ScreenDataObserver` and `teamOrderInfo` going to `CallbackDispatcher`. `CommentBottomListener` probably needs to satisfy the library's `OnLoadMoreListener` interface, which I still need to check. A test should confirm that scrolling to the bottom fires the listener exactly once per page and that load more stays enabled.